ShopCart's method for looking up how many of a good are in the cart is named `isGoodsNum`. The name reads like a boolean check, yet it returns the quantity as a String, or null when the good is absent. Callers should use an accessor-style name so the meaning is clear.

Today `isGoodsNum(GoodBean)` walks `goodsList`, matches on `getContentId()`, and returns that bean's `getNum()`. The tests show it returns null when nothing matches. The `is` prefix suggests a boolean, which misleads anyone reading `GoodsAdapter`, where the result is both null-checked and shown in `tv_num`. I'm renaming it to `getGoodsNum` and leaving the body alone. I'm not adding a boolean `contains`-style method: the adapter needs the number itself, and a rename keeps behaviour identical.

There is no deprecated alias, so every caller has to move in the same step. That means `GoodsAdapter` and `ShoppingRulesTest`, and I still need to search the rest of the project for other uses. The tests should keep pinning the same behaviour under the new name. Looking up id "1" returns its stored quantity "2", even when the probe bean carries a different num. After the line is zeroed out, the lookup returns null.